In the general and social message screens, the field that holds the raw GBK-decoded response for the news list is named `searchResultInput`. The name suggests search results, but these screens fetch news lists. That misleads anyone reading or maintaining the fetch-and-parse code. The field should have a name that matches what it holds. Behaviour must not change.

In GeneralMessageActivity the worker code calls `connectHttp(url)` and then always decodes `getInput()` as GBK into `searchResultInput`. The decode happens even when the result is not "success". Only on "success" does it pass that string to `GeneralNewsPullService.getData`. The string is the body of a news-list page, so "search result" is the wrong word. It was probably copied from a search screen. SocialMessageActivity has the same field and the same flow into `NewsPullService.getData`, so I am renaming it to `newsListInput` in both activities to keep them consistent.

This is a rename of a private field only. The decode charset, the unguarded `resultType.equals("success")` comparison and the exception logging all stay as they are. I am not fixing those here. I still need to check that every reference to the old name in each activity is updated, because a leftover one would not compile. No behaviour changes, so compiling both activities is the main check. Any existing parsing tests should pass unchanged.